The office job tests use a shared helper that marks a screen's window as shown by reflectively calling a hidden method on the view root. That couples the tests to framework internals. The clock-in test should still get its TextClock running while shown, without that reflection.

Today `showWindow` in `OfficeRun` uses `ReflectionHelpers` to call `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl`. It does this because under Robolectric windows stay marked gone. It then idles and lays the screen out. Only one thing truly needs the "shown" state: the sign-in clock, a TextClock, which ticks only while visible. Reaching into `ViewRootImpl` by name is brittle, since it relies on a hidden method's name and signature. It also flips visibility for the whole window when only one view cares.

I'll remove `showWindow` and the `ReflectionHelpers` import. In `ClockInTest`, the first test will lay out the decor view and then call `onVisibilityAggregated(true)` directly on `fragment_sign_in_clock_time`, with a comment saying why. The manager-settings test never needed the shown state, so it just drops the call. Its `waitUntil` and `drain` still cover setup. The test should still reach the visible clock-in button and the "上班13:30" text. I should check that no other subclass of `OfficeRun` still calls `showWindow`.